The band service connection is out of step with the rest of the app. It still uses the old state-listener interface and its callback, which the activities no longer implement, and it starts the pending sync task through a method the task no longer offers. On Android 12 and later it registers the dispatch receiver through a separate permission helper. I want it to notify the same listener interface the activities use, register the receiver directly with the platform, and keep connect and disconnect behaviour unchanged.

On bind, this connection registers the dispatch receiver once, guarded by receiverRegistered. It then notifies every BandStateListener in mgr.listeners, holding the manager lock, with true, and starts mgr.syncTask if one is pending. On disconnect it notifies the same listeners with false. Today it imports BandStateListener from app.band.state and calls onServiceChanged. MainActivity now implements BandStateListener from app.listener, so a listener it adds would never be reached through the old type. The fix is to switch the import to app.listener.BandStateListener and call its onBluetoothState with the same true and false values. SyncTask likewise exposes onSyncComplete as its entry point, so the pending task gets that call. It still runs only after the service reference is set.

For the receiver, the Android 12 branch calls PermissionUtils.registerReceiver. The other activities are dropping their PermissionUtils imports too. I would rather not keep a helper alive for one call, so I call ctx.registerReceiver with TBServiceManager.createIntentFilter() and Context.RECEIVER_NOT_EXPORTED. The older branch keeps the two-argument call. The comment needs updating to say what the S branch now does. One thing still to check is that RECEIVER_NOT_EXPORTED compiles against our compile SDK, and how the flag acts on API 31 and 32, since the branch is gated on S.

A test should check a few things. A bind followed by a disconnect gives each registered listener onBluetoothState(true) and then onBluetoothState(false). A second bind does not register the receiver twice. A pending sync task gets onSyncComplete only on connect. I still need to check that every other BandStateListener implementer has moved to the new interface.